The paged locations list misbehaves around the moment a page arrives. If the user scrolls to the end right after a page is delivered, or comes back to the screen while an earlier page's request is still around, the list can stall or request a page again. It should page to the last location, loading each page once, no matter when the user scrolls.

Right now, when the screen sets up paging, it looks for a worker already registered under the LocationsListActivity$LocationListNextPagingCallback tag. If none exists, it builds a new callback. Either way it then sets pagingInFlight to true. That is wrong for a worker that is found. Such a worker is either still running, or it has already delivered its page and is only waiting to be removed. In the second case nothing will ever clear the flag again, so scrolling never loads another page. The flag also leaks across screens, which is probably why the tests currently reset it in setUp. I want to set the flag only when a new callback is created, just before its worker is added.

The second gap is in showEmptyState. Once a page finishes, pagingInFlight is cleared, but the worker still sits under its tag until its removal runs. A scroll in that window passes the guard and starts another load while the old worker is still present. Instead of adding another flag, I will also require that findFragmentByTag returns null for the callback's tag. The fragment manager already tracks this state, so that check is enough.

A test should run the main looper one task at a time and scroll both when the looper is idle and right after a delivery, before removal. It should assert that every location ends up shown. With the flag handled this way, the setUp resets can go.